Tests that start a fresh application in the same process leak state from earlier tests. EventBus still holds subscribers registered by screens of the previous test, and the activity tracker still lists those old activities. Each test should begin with a clean bus and an empty activity list, so earlier tests cannot affect later ones.

In TestApp.onCreate I reset static state before calling super.onCreate: the last-click time, the UserUtil instance, the verify-code map, and RongIM's change listeners. For EventBus I only call removeAllStickyEvents on the default instance. That clears sticky events, but subscribers registered by the last test's activities stay on that instance. They can receive events in the next test and keep the dead screens alive. ActivityTool's static sActivities list probably still holds those old activities too, so anything that looks up or finishes the current screen would act on stale ones.

Unregistering each subscriber would need references I don't have. Nulling EventBus's static defaultInstance through the existing reset helper drops subscribers and sticky events together, and getDefault then builds a new bus. For ActivityTool I clear the list in place with field, the same way I clear RongIM's listeners. A test should check that a subscriber from one test gets no event posted in the next, and that the activity list starts empty.